When the app falls back to a generic camera app, the photo never arrives at the file the app expects. If no camera intent can be built at all, the launch fails with an unclear error. The generic fallback should write the photo to the expected location, and the "no camera intent" case should fail cleanly as "camera not available."

Right now getCameraIntent builds a camera intent. In one branch it adds initial intents to cameraIntent via EXTRA_INITIAL_INTENTS. In the other branch it simply replaces cameraIntent with genericIntent. That generic intent never gets MediaStore.EXTRA_OUTPUT set to photoUri, so an external camera app has no idea where to save the image. It probably returns only a thumbnail or nothing, and the caller never finds the photo at photoUri. I will put EXTRA_OUTPUT on genericIntent before assigning it, rather than pushing the extra into every caller.

getCameraIntent can also apparently return null. The launcher then goes straight on to the code that grants URI permissions and starts the activity. A null intent there would crash somewhere further down, and the cause would be hard to trace. I will check for null right after the call and throw the same AndroidCheckedException("Camera is not available.") that the earlier availability check uses, so callers only have one failure path to handle.

Tests should cover two things. The fallback intent must carry EXTRA_OUTPUT equal to photoUri. A null result from getCameraIntent must raise that exception, not a NullPointerException.